The exam DAO's cursor-reading code uses throwaway local names like `ti`, `scoret` and `ctemp`, which hide what each column holds. Rename these locals after the field they fill so the mapping reads clearly, without changing behaviour.

In ExamDao, the question-reading loop pulls column 4 into an int named `ti` and column 8 into a float named `scoret`. The record loop reads column 3 into an int named `ctemp`. Each value goes straight into one setter: setQuesTypeId, setScore and setType. The short names say nothing about the data. `scoret` reads like a typo, and `ctemp` sits next to the shared `temp` String, so it is easy to mix them up. I will name each local after its setter: `quesTypeId`, `score` and `type`. I keep the shared `temp` String as it is, because it is reused for many columns and renaming it would widen the change for little gain.

This is purely a local rename, so column indices, types and setter calls stay the same. I should check that none of the new names shadow a field or clash with another local in the same method. The same cleanup is happening in the builder and the fragments, so this keeps the naming consistent across them. No new test is needed. The existing DAO behaviour, meaning the values read from columns 3, 4 and 8, should stay the same.